The search results pager adapter is hard to read because its parameters have meaningless names such as `i`, `obj`, `arraylist` and `searchinterestresultactivity`. It also has a redundant cast when it returns a page. I'd like it to use descriptive names that match the framework's own conventions, so it reads like the rest of the cleaned-up search code. Paging and tab titles must behave exactly as they do now.

Right now `SearchPagerAdapter` stores the activity and the fragment list from constructor parameters with opaque names. `getItem(int i)` casts `fragments.get(i)` to `Fragment`. `getPageTitle(int i)` returns the home tag string for position 0 and the chat string for every other position. The `fragments` field is typed `ArrayList<BaseFragment>`, so the cast is noise, assuming `BaseFragment` is a `Fragment` subclass, which I should confirm. I'm doing the same kind of renaming in the search package's `InterestTagManager`, so this fits one readability pass.

I'll rename to `activity`, `fragmentManager`, `fragments`, `container`, `position` and `object`. Because the constructor parameters will then shadow the fields, the assignments need `this.`, or they would silently assign each parameter to itself. I'll drop the cast. The constructor still takes a raw `ArrayList`, and I'll leave that alone for now because changing the signature could ripple into callers.

Nothing functional should move. A test should pin down that `getItem` returns the fragment at each index. It should also check that `getPageTitle` yields `tag_home` at position 0 and `chat` at positions 1 and up, to confirm the renamed fields are actually assigned.